Several row and holder types (Annotation, NoticeEntry, RestoredPosition) hold a league Match, but their field and accessors are named "player". As a result, callers across the results screen and the scoreboard and match adapters read as if they fetch a player when they get a fixture. That misleads anyone reading or changing this code. The wanted outcome is that these holders and every caller say "match" wherever a Match is meant, including the related comments. Behaviour should stay exactly the same.

Today the results activity builds its rows as Annotation objects. It stores each entry from GameContext.GameState.getMatches() through setPlayer. It then reads them back through getPlayer when it finds the active row, picks the first match to show, or opens the selected one. The objects are Match instances with home and away teams and goals, so the "player" name is simply wrong. The same mismatch is in NoticeEntry, RestoredPosition and PositionMark's constructor parameter. There the indices even carry names like data and playerIndex even though they index a season and a match.

I am renaming the accessors to getMatch and setMatch on the holders themselves rather than adding aliases. Keeping both names would leave the confusion in place. Because it is a plain rename, every call site has to move together. That covers this activity, ActivityClass, PlayerMatchAdapter, ScoreboardAdapter and ScoreboardAdapter3, and it still needs a project-wide search for any other getPlayer or setPlayer callers on these types. The null checks on the match stay as they are, since notes-only rows still carry no match. I am leaving PositionMark's getPlayerIndex and getSessionIndex untouched. PositionMark is Serializable, and its private field data keeps its name, so saved state is unaffected. The setter parameter jogador probably deserves a later rename too.

Nothing should behave differently. A compile of the whole project is the main check. A test should still pin down that findActiveRow returns the index of the first row whose match has an active home or away team, and -1 otherwise. It should also confirm that the first non-null match is the one shown when nothing is selected.